The comment-editing screen for delivery orders uses local variable names that do not describe what they hold. The string built when a user taps a dish name, which is the dish name wrapped in "#" and then inserted in red, is called mBuilder. That name suggests a member field and a StringBuilder, but it is a plain local String. The four service scores read back from an existing comment are each parsed into a variable called ff. I want these locals to say what they hold so the screen is easier to read and maintain. Behavior must stay exactly the same.

The activity does two related things. When the user taps a dish name, a click listener builds a string made of "#", the goods name from goodBeans at finalI, and another "#". It wraps that string in a SpannableString, colors the whole range red with SPAN_EXCLUSIVE_EXCLUSIVE, appends it to appriseContentEt, and moves the selection to the end. This listener exists in two places, one around line 252 and one around line 370. Separately, setCommentDetail fills in the dispatch, shop, packing and taste scores from an UpdateCommentResultBean. Each score string that is not empty is parsed to a float. That float is passed to the matching rating bar's setStar and stored in dispatchStar, shopStar, packageStar or tasteStar. The packing and taste blocks also make ll_package and ll_taste visible.

The problem is only in the names. mBuilder follows the "m" prefix convention for fields and hints at a StringBuilder, but it is a local String that is built once. ff says nothing at all. Someone reading setCommentDetail has to look at the method call on the right side to learn which score each ff holds. The same kind of cleanup is going on in other activities of this app, such as naming shopScore in the takeout update screen and urlBean and pageUri in the web view, so I am keeping to that style.

I'll use goodsTag for the inserted text, because it is the "#name#" tag for a goods item. For the four scores I'll use score in each block. I thought about more specific names like dispatchScore, but each float lives inside its own if block. The comment and the getter on the same line already say which score it is. Using one plain name keeps the four blocks the same shape, so any difference between them stands out. There is no clash, because each declaration is scoped to its own block. One consideration is whether to pull the duplicated click listener into a helper, since it is copied word for word. That would be a structural change, though, and here I only want renames. So I'll rename both copies the same way and leave the duplication for later.

For edge cases, a rename has to cover every use inside the scope. In the listener, the name appears in the SpannableString constructor, in the setSpan end index, and in the append end index. Missing one would either fail to compile or, if a field with the old name existed, quietly point at the wrong thing. In setCommentDetail each score variable is used twice after it is declared. I also need to check that neither new name hides a field called goodsTag or score in this class, and that nothing else in the file uses the old local names.

Nothing outside these methods needs to change. The fields dispatchStar, shopStar, packageStar and tasteStar keep their names, as do the rating bar views, so any code that submits those values is unaffected.

Because behavior should not change, a test should confirm the current behavior. Tapping a goods name should append exactly "#" + name + "#" with one red ForegroundColorSpan covering the whole inserted text, and leave the cursor at the end. Loading a comment with all four scores set should set each rating bar and its matching star field to the parsed value. Loading a comment with an empty packing or taste score should leave that section's visibility as it was.